The episode list item no longer builds against the current shared design library and episode view data. The state helpers, the shimmer modifier, the loading placeholders, the image loader, the progress bar and the row's click field have all been renamed, so every call in this composable fails. I want the row to compile again against those current names and look and behave exactly as before: the same shimmer, the same placeholder sizes and text lines, the same thumbnail, logo, title, premium flag and progress, and the same row click and play/stop click.

Today EpisodeListItem switches on a viewData that is either a LoadingState or a UiState.Data. While loading it adds a translucent shimmer, a 72dp square placeholder, two text-line placeholders and a small 14 by 55 bar. With data it shows the thumbnail, a now-playing overlay, the title, a round logo, an EpisodeProgress, and a play or stop icon. Every call here uses names the design library and view data model no longer have: dataOrNull, the data property of UiState.Data, the color parameter of loadingShimmer, LoadingItem's leftRightPadding and imageSize, the textLines family on LoadingColumnWithBoxes, model on the image loader, episodePlayedStatus on EpisodeProgress, and onClick on the view data.

The cause is rename drift, not a behaviour bug. The goal is to move each call to its current name and keep every value as it is, so the screen looks the same. I will not add compatibility wrappers or type aliases for the old names inside this composable. That would hide the drift and keep two vocabularies alive, so I will use the current names directly.

LoadingItem needs the most care. The old names were misleading. In the second placeholder, leftRightPadding held 14dp and imageSize held 55dp, and that bar is clearly 14dp tall and 55dp wide. So leftRightPadding maps to height and imageSize to width, and I keep each value with its matching position. That gives height 72 and width 72 for the thumbnail, and height 14 and width 55 for the bar. Swapping the two would quietly turn the bar into a tall sliver. The text placeholders map one to one: numberOfBoxes 2, spaceDpBox spacingXS, backgroundColor neutral150to750, heightDpBox 14dp, widthDpBox 182dp, and multiplyLastBoxWidthBy 1.15f.

Two details go beyond renaming. The third when matches LoadingState as a value, while the first two already use is LoadingState. The state type probably is no longer a single object, so the value match could stop working. I will make all three branches type checks, which also keeps them consistent. The row click reads viewData.getDataOrNull()?.mainClickAction, so while loading the data is null and the click still does nothing. The remember(viewData) key stays the same, so the lambda is still rebuilt only when the state changes. The comment that names the helper also needs the new name.

Some things need checking elsewhere. The rest of the project may still use the old state helpers, or still set onClick or episodePlayedStatus when building episode view data. Those call sites would break the same way and probably need the same renames. I will also confirm that EpisodeProgress's progress parameter takes the same played-status type, and that the image loader's url parameter accepts the same nullable string. Otherwise the rename could hide a type change.

A test should pin down the behaviour that the renames could break. With a Data state, tapping the main row invokes mainClickAction once. Tapping the node tagged play_stop_button invokes play, and the icon shows stop when isPlaying is true and play when it is false. With a loading state, tapping the row invokes nothing. A screenshot or size check on the loading state would catch the LoadingItem height and width mapping, especially the 14 by 55 bar.